Sliding a finger over the image only steps through frames correctly if every poll sees the finger's live position. The test slide helper fakes this by mutating one held event, which real devices do not do. It should send realistic move events and work from any activity.

Right now `slide` dispatches a single ACTION_DOWN and then only calls `setLocation` on that same event between 50 ms idles. It never dispatches a move. That only works because the pollers call `event.getX()` on the event they captured. On a device the listener gets a stream of ACTION_MOVE events instead. The touch handler is changing to record `x1` from each incoming event and to start the 50 ms poller only on ACTION_DOWN. After that, the old helper would leave `x1` stuck at the down position.

So I'll switch the helper to ACTION_MOVE after the down. For each poll it will dispatch five moves, each 10 ms apart and each shifted by dx/5, so the finger still travels dx per 50 ms poll. The final ACTION_UP stays as it is. I'm widening the parameter to `android.app.Activity`, probably so other activity tests can reuse it. A test should check that frames advance with the finger's distance across polls, not with the number of events dispatched.